GameFragment still decides the profile-opening "from" and "source" extras through the old BaseApp application class. The app is consolidating those static helpers onto SweetMeet, and the fragment has to stop depending on BaseApp. The extras must keep their current values: "push_you_missed_match" or "feed".

In GameFragment, the intent that opens a profile sets "ProfileActivity.PARAM_FROM" and "source". Both call BaseApp.IsOpenedFromComeBackSheLikesYouPush(). The first checks the flag directly and the second checks its negation with the branches swapped, so both yield "push_you_missed_match" when the flag is true and "feed" otherwise. The only reason to touch this file is that other callers are moving off BaseApp. ContentMappingPoint, the ad adapters, AdsMediationBase and WelcomeActivity now reach the manager, sendLeaveFromAds and getGoogleAid through SweetMeet. This fragment should do the same, not keep a second path to one flag.

I call SweetMeet.IsOpenedFromComeBackSheLikesYouPush() at both sites and drop the BaseApp import, since SweetMeet is already imported. I leave the inverted second condition as it is, because it gives the same result. I still need to confirm that SweetMeet exposes this method statically and reads the same flag. A test should check that both extras equal "push_you_missed_match" when opened from that push, and "feed" otherwise.